The voice-and-face certification screen is only loosely covered by tests. When a business offers no certification method, the test checks only that a hint view is visible. It does not check what the hint says, or whether the voice and face options are still on screen. When only face certification is offered, nothing checks that the voice button stays hidden. I want the tests to pin down what the person actually sees in both cases: a clear warning and no certification options that cannot be used.

Today `noWayOfferedWarnsAndAnUnknownPersonIsRefused` opens the activity with both offer flags false and asserts only that `tv_tsxx` is `View.VISIBLE`. That passes even if the view is empty or shows the wrong text, and even if the voice or face entry is still showing beside it. `aMatchingFaceReturnsTheRzidAnotherFaceNothing` opens the screen with flags true and false and goes straight to tapping `btn_face`. It never checks that `btn_voice` is hidden, although that flag combination probably means voice is not offered.

For the no-method case I will check text instead of view ids. I will use `shown` from `Screens`, which other tests already use to read what is on screen. The test should require the warning "当前业务未提供可用的认证方式". It should also require that neither "声纹认证" nor "人脸认证" appears. This ties the test to what the user reads rather than to layout details.

I still need to confirm two things. First, that those labels really are the button texts in the layout. Second, that `shown` leaves out views that are gone, because otherwise hidden buttons would still make the negative check fail. For the face-only case, a direct check that `btn_voice` is `View.GONE` is enough, because its id is already used in the test. If the activity does not yet hide the buttons or fill the warning text this way, the screen logic will need to change too. The unknown-person part of the test stays as it is.